Every Robolectric test currently has to remember to clear leftover global state by hand before it starts: the cached auth token, the fake server's feature flags and catalog collections, and the run tracker lock. When a test forgets, state leaks from earlier tests and it can fail or pass depending on run order. Each test should start clean automatically, without its own reset code.

Right now, almost every helper or @Before that signs a user in begins by setting AuthUtil.cachedToken to null, then calls ServerApplication.signInNextStart. SettingsTest also has a @Before that clears ServerApplication.server.featureFlags. seedCatalog empties catalogItems, catalogTags, tracks, sessions, media and subscriptions before seeding. RunTrackerTest sets RunTrackerState.isLocked to false. These are the same chore copied into many places, and a new test that skips one of them inherits whatever the previous test left. That dependence on order is the real problem.

I'd rather reset once, in a place every test passes through, probably where the test application and its ReplacementServer are set up for each test. That is better than collecting the resets into a shared base class that tests would still have to remember to extend. Once the central reset exists, the per-file lines go, along with the AuthUtil imports and the @Before import that become unused. I still need to check that the central hook runs before signInNextStart and before the activity is built. A test should pin down that a flag, a catalog entry, a token or the tracker lock set in one test is gone in the next.